Several Kotlin files import classes under the unclear alias c_2. In the sender list activity, c_2 stands for IntentCompat. In the network model classes, it stands for Gson's SerializedName. Readers must look up the imports to follow the code, and the same alias means different things in different files. Please have the code use the real class names, with no change in behaviour or JSON field names.

Today SenderAllListActivity imports androidx.core.content.IntentCompat as c_2. It then calls c_2.getSerializableExtra four times: twice for the "SharedUser" extra and once in each branch for the "mode" extra. When sharedUserId is null it builds SenderListFragment.newInstance(mode). Otherwise it builds newSharedInstance(mode, sharedUserId). A missing mode falls back to SourceMode.All. Nothing is wrong with that logic. The problem is only that c_2 says nothing about what it is, and the same alias is reused for SerializedName across the ngdp model classes.

I'll drop the alias and import IntentCompat and SerializedName under their own names, then update every call and annotation to match. I won't invent a new alias. Both class names are short and well known, so a plain import is the clearest choice. Every call keeps its receiver, key, type argument and fallback. The annotation arguments like "dataKey", "id" and "version" stay byte-for-byte the same, so Gson still maps the same JSON keys. While in the activity I notice initialCloudId and sharedUserId both read "SharedUser". That deserves a separate look, but I'm not changing behaviour here.

The same rename has to reach every model file that uses the alias, and probably other files too. I'll search the project for any remaining "as c_2" imports or stray c_2 references so nothing fails to compile. Tests should pin down the unchanged behaviour in the activity: an intent without "SharedUser" yields the plain list, a missing "mode" yields SourceMode.All, and a "SharedUser" intent yields the shared list. A round-trip Gson test on a few models, such as CreateFolderResponseModel and UserTokenRequestModel, should confirm the JSON field names are unchanged.